In the question search screen, running a second search that again finds nothing adds another "no results" hint on top of the one already there. Repeated empty searches should keep showing a single hint, not a growing stack of them.

The empty-result state is a header view on base_search_result_list_view. The symptom is that the header count grows with each empty search. That points to the search path adding the empty-state header every time results come back empty, without checking whether it is already attached. I'll confirm that in the activity code, and also check how the header behaves once a later search does return rows. The fix belongs in the activity: the hint should be added once, or reused, rather than added on every empty search. Nothing in the lines here pins that down, so the tests are the place to lock in behaviour.

In the existing SearchQuestionActivityTest, right after the first empty search asserts rows() is empty, I record getHeaderViewsCount(). Then I search for another term that also finds nothing, wait until the latest ShadowDialog is no longer showing, and assert the header count is unchanged. Comparing against the recorded count keeps the test independent of how many headers the list carries by default. The rest of the test then goes on as before: clearing the field and pressing cancel closes the screen.